The loading animation finds its level bars by counting down from R.id.leverOne. That id name is unclear and does not follow the resource naming used elsewhere. The first level bar's id should get a clear name that fits the project's pattern, and the animation must keep lighting and hiding the same bars as before.

Right now the level loop makes views visible, one per level, using R.id.leverOne - lever_i. The reset loop hides eight views with R.id.leverOne - i. Both loops find the views inside singleImageLayer, and the comment there says these ids must be consecutive. The only problem is the id name. "leverOne" is unclear and does not follow the layout-prefix naming that other ids use, such as R.id.page_user_tips_webview, and probably the ids in the new tests. So I am renaming the first bar's id to item_loading_single_view1. The arithmetic stays as it is. I am also updating the comment so it names the new id. The two lookups are the only uses of the old id in this file.

The risky part is the consecutive-id assumption. The layout has to declare the renamed id, and the ids for the next bars have to stay in the same order. If they don't, findViewById returns null and the code throws when it calls setVisibility. So I will check the layout file and the generated R values.

A test should pin this down. After the reset, all eight bars are invisible. After a given level, exactly that many bars are visible. A resources check should also confirm that the renamed id is packaged under its own name.